In the adapter's bindView, the array of column names passed to the customer-name lookup is called uid. That reads as if it held a user id, which sits in the selection arguments instead. It should carry a name that says what it is, with no change in behaviour.

Right now bindView builds a one-element array holding "CUST_NAME" and stores it in a local called uid. It passes that array as the projection to a query on LocalDbProvider.CATAGORY_URI, with the selection "CUST_CODE=?". The argument for that selection comes from the row's user_id column. So the thing named uid is really the list of columns to return, while the actual user id goes somewhere else. Anyone reading the query has to stop and work out which is which. I am renaming the local to projection, which matches the role of that parameter in ContentResolver.query. I am keeping it a named local rather than inlining the array, so the call stays readable.

This is a pure rename. The variable is declared and used only inside bindView, so nothing else in the class or project needs to change. The query, its selection and its argument all stay the same. The getCount check that fills in or clears the name text also stays the same. No new test is needed. The existing behaviour should still hold: the customer name appears when a matching CUST_CODE exists, and the text is cleared when there is no match, so a recycled view shows no stale name.